The Shop class is hard to read because its parameter names say the wrong thing. In tryPlace the row index is called "type", even though the actual type is looked up from it. In init the two spawners are just "spawner" and "spawner1", so nothing says which is the stock and which is the bag. I want the names and guard conditions to state the intent, with no change in behaviour.

Today tryPlace(int type) passes its argument to getType, getTimer, getRow and weakenEntry on slots[0]. So the argument is really a row index into the stock, and the kind comes back from getType. Calling it "type" next to a local named "kind" invites confusion. The empty check is also written as !(kind != 0), which is just kind == 0, and I'll write it that way. In init, slots[0] is the source that tryPlace reads from and weakens, and slots[1] is the target that receives summons and entries and can be full. I'll rename the parameters to stock and bag and reword the null-check comment to match. I'm keeping the guard's shape, an early return when either is null, so a half-initialised shop still can't happen.

This is a rename only. The return codes 0, 1 and 2, the boss branch, the cost deduction from gold and the discount comment all stay as they are. Java parameter names aren't part of any call site, so callers don't need to change, though javadoc or comments elsewhere that mention the old names probably still need a look. A quick test should confirm that tryPlace still returns 2 for an empty entry and 1 when the bag is full, and that on success gold drops by the entry's timer value. It should also confirm that init with a null stock or bag leaves the slots untouched.